The playlist manager in the audio service has three problems. A failed playlist load can leave the status without any error. A cancelled expansion keeps going after reporting cancellation. A successful expansion hands the audio service the original playlist, not the expanded one. The manager should report failures clearly, stop on cancel, and pass the expanded result through.

In the load path, AudioService.onPlaylistLoaded is called only when the result is good. When that check fails, the method falls through without setting any status, so anything watching the status never learns the load failed. I'll add an else branch that sets PlaylistStatus.ERROR_LOADING. In the expansion path, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops execution afterward. Whatever follows that if/else may still run, so a cancelled expansion could go on to report or use partial results. An early return there fixes that.

On success, AudioService.onPlaylistExpanded currently gets the original playlist, and a comment even says so. Meanwhile currentPlaylist is replaced by the expanded one, so the service and the manager disagree. I'll pass expandedPlaylist and fix the comment. The call comes before the null check on expandedPlaylist, so onPlaylistExpanded probably needs a look to make sure it handles null. Tests should cover three things: a failed load ends in ERROR_LOADING, cancelling produces exactly one error broadcast and nothing after it, and the service receives the expanded playlist.